There is no way to change the type of a component that already sits in a workflow. To turn a Script into a Simcode, for example, a user has to add a new component, rebuild every control flow into and out of the old one by hand (with its label and condition), copy its parameters, and move its children. That is slow and easy to get wrong. I want a component replaceable in place by one of another type, keeping its workflow connections. Optionally it also keeps its parameters. Optionally it keeps its name and children too, or else the old one stays aside, out of the workflow.

The helpers here already cover workflow membership, unique child names through getNewChildComponentName and merging parameters through mergeParameters. A component's type is given once, when DtModelManager.createComponent(type, name) builds it, so a type change has to mean a new component put in the old one's place. The work is in moving everything attached to the old one. I will add a static helper that takes the component's DtComponentPath, the target MetaModel and two flags. One flag, copyParameters, decides whether parameters carry over. The other, delete, decides whether the old component goes away. A model root has no parent workflow to rewire, so it gets a DtIllegalArgumentException with a new IString under CLASS. I need to check that message index 3 is free in this class.

I will rewire control flows by copying them, not by editing their ends. I collect every flow in the parent whose getFrom or getTo is the old component and remove it. After the new component is in the parent, I recreate each flow with DtModelManager.createControlFlow, swapping the old component for the new one at whichever end matched. A small copyFlow helper carries over the label and the condition, so a loop such as one labelled "refine" with a condition keeps both. Flows whose other end is null, the workflow's own start or end, keep that null end. Removing flows while looping over parent.getControlFlowList() is only sound if that list is a copy, and I still need to look at that.

Ordering matters when delete is set. I remove the old component before adding the new one, so the new one can take the old name without a clash. If the new type is a process component, I move the old one's children across and rebuild its inner flows in the new one. I take the inner flow list before moving the children. If the new type is not a process component, the children go with the old one; that is worth stating in the javadoc. Without delete, the old component stays in the parent, cut out of the workflow, and the new one gets a unique name from getNewChildComponentName. The helper does not touch data flows. The callers, probably the palette drop handling, still need wiring to offer these choices.

A test should pin down several things. Every incoming and outgoing flow, including ones to the start or end, must end at the new component with its label and condition intact. The name must be kept with delete and made fresh without it. Children and inner flows must move for a process type. Parameters must be copied only when asked. Calling the helper on a root must throw.